Bridge calls from JavaScript arrive with a typed data payload, but after parsing, the params model's data is not an instance of the class the handler expects. Handlers reading it as their own type can fail at runtime. Parsing should yield data as the real class each handler needs.

Right now parseJavascriptParamsModel builds an anonymous TypeToken for BaseJavascriptParamsModel<R>. R is a method type variable, and it is erased at runtime. So the Type handed to JsonUtils.fromJson carries a bare type variable instead of a concrete class. Gson then probably fills data with a generic map structure. The compiler still lets callers treat it as R, so the failure only appears later as a cast error. The early return of null for null or empty params is fine, and I keep it unchanged.

The only reliable way to get the concrete type is to have the caller supply it. I am adding a Class<R> dataClass parameter and building the parameterized type with BaseJavascriptParamsModel.type. That also lets me drop the TypeToken import. Every existing caller now has to pass its data class, and I still need to check where those callers live. A test should parse JSON that has a nested data object and assert that getData returns an instance of the given class with its fields populated. A second test should check that empty input still returns null.